The splash ad adapter is out of step with the ad API that the other adapters (the CSJ splash, reward video and feed adapters) now share. It still uses the old request-queue loader, the old request callback type, the old ad-slot model and the old stats package, and it overrides the loader and view-ad callbacks under their old method names. As a result it no longer satisfies the shared interfaces and breaks the build. I want this adapter to conform to the same loader, model and listener contracts as its siblings, without changing how splash ads load, report or display.

Today `SplashAdAdapter` extends `AdSession2` and implements `ViewAdLoader`, `NativeAdRegistry` and `RequestQueue.DataSource<ATSplashAd, ViewAdLoader.ViewAdListener>`. Its constructor takes an `AdSlot` from `app.sdk.ad.core.model`. It builds a `RequestQueue` from the source's channel, the type value 1 and the ad id, or an empty string when the id is null. `requestAd(AdRequestCallback)` enqueues the adapter on that queue. The queue then calls back into `load`, `showAd` and `notifyError`. The view side is reached through `displayAd`, which calls `show(viewGroup, l, false)` and then `placeholder()`.

The sibling adapters have moved to `AdLoader2` with a nested `DataSource` and `ResultCallback`, to the `AdRecord` model, to `stats.AdStats`, and to a bind-listener type from `AdListenerContracts`. Their enqueue entry point is now `setNativeAdCallback`. In `RewardVideoAdapter`, the data-source success hook is `deliverSuccess`. Because the methods of `ViewAdLoader`, `NativeAdRegistry` and the loader contract have been renamed under this adapter, its `@Override` methods no longer match anything. Its imports also point at packages the others have left. This is a conformance problem, not a behaviour problem.

I will bring the class onto the same contract rather than keep a shim around `RequestQueue`. A thin wrapper that forwards old names to new ones would leave two loader abstractions alive. It would also make this adapter the odd one out when the others already implement `AdLoader2.DataSource` directly.

So the mapping is mostly mechanical:
- The class declaration moves to `AdLoader2.DataSource`, and the field and the constructor call use `AdLoader2` with the same arguments. The field stays raw, as it is today.
- The constructor parameter becomes `AdRecord`. I will keep the local name `adSlot` so the `super` call is unchanged.
- `requestAd` becomes `setNativeAdCallback(AdBindListener)`, still a single `enqueue(this, callback)`.
- `load` takes `AdLoader2.ResultCallback<ATSplashAd>`.
- `showAd` becomes `deliverSuccess` and `notifyError` becomes `deliverError`.
- `show` becomes `showViewAd` and `displayAd` becomes `loadViewAd`.

The bodies stay as they are. That means the `shown` guard in the success path, and the replacement of the load-time listener with one that reports display events, carry over unchanged.

There are a few edges to watch. `loadViewAd` must call the renamed `showViewAd` with `hasCallback` still false, and must still call `placeholder()` afterwards. If I renamed one and not the other, the code would either fail to compile or, worse, bind to a different overload. The `AdStats` import moves to `stats.AdStats`, so every use in the file has to resolve against that class. Whether its method signatures match the old class still needs a look. The `AdConfigChecker`, `DeviceUtils3` and `LogUtils` imports stay where they are.

Outside this file, whatever constructs `SplashAdAdapter` now has to pass an `AdRecord`. Any caller that invoked `requestAd`, `show` or `displayAd` directly, probably a factory or dispatcher, has to use the new names. I still need to check that `AdLoader2`'s constructor accepts the same three arguments that `RequestQueue`'s did.

For tests, I want to pin down the following:
- Calling `setNativeAdCallback` enqueues the adapter, which leads to exactly one `load` call.
- A successful result reaches `deliverSuccess`, and a second success does not show the ad twice.
- A failure reaches `deliverError` and still reports the simple action through `adReport`.
- `loadViewAd` delegates to `showViewAd` with `hasCallback` false.

Beyond those, the build compiling against the shared interfaces is itself the main check.